The bubble view always draws its arrow with the same four built-in live-stream "qipao" drawables, one per direction. Screens that need a different arrow look, such as another colour or shape, cannot use this view without copying it. The arrow image for each direction (left, right, top, bottom) should be configurable, with the current images still the default. Separately, some arrow alignment or margin changes do not seem to take effect on screen, so arrows can end up in the wrong position. That should be fixed as well.

Right now, when the arrow is built, each branch of the direction `when` calls setBackgroundResource with a fixed drawable: common_icon_live_qipao_zuo for left, _you for right, _shang for top and _xia for bottom. Callers have no way to change these. I want a resource id per direction, held on the view and defaulting to those same four drawables, so current users see no change. Each branch then reads its own id. The branch logic stays as it is: the LayoutParams sizes, the applyAlign calls, generating the arrow id before the content rule refers to it, and the addView ordering. Keeping four separate ids is simpler than one drawable that gets rotated, because the existing assets are separate images and may not be rotations of each other. The ids probably need declaring in this same file, and the styleable attributes may need a look if they should be settable from XML.

The second fix is in the alignment code near the end. There, the margins are set on a LayoutParams object (for example lp.bottomMargin = margin), but the object is never assigned back to layoutParams. If lp is a fresh or copied instance, the edits are lost, which probably explains the misplaced arrows. Assigning it back once all branches finish also triggers a relayout.

A test should check that each direction gets its matching default drawable and that a custom id is applied instead when one is given. It should also check that after the alignment runs, the view's layoutParams carries the expected margin for each alignment case.